The chat UI's multi-content dispatcher does not line up with the real composables in the chat fragment package. Its message branch and image branch call functions whose names and parameters no longer match. Branch 1 should render a chat message and branch 2 should load an image, so the chat screen compiles and both kinds of content display again.

MultiContentLambda picks a composable by index and casts its generic params into the callee's arguments. Branch 1 calls StreamingMessageItem with a ChatMessage, MainViewModel, Modifier and an () -> Unit. Branch 2 calls ImageMessageItem with an ImageSource, a String?, a Modifier and more. Those callees probably no longer resolve under those signatures. The message composable the rest of chat.ui uses is MessageItem(message, viewModel, onAction), with no Modifier. So branch 1 should call MessageItem and stop casting param3, because passing a Modifier would not compile.

For branch 2, the existing image-loading composable is LoadImage. It is private and takes a non-null contentDescription. I could force param2 to String, but a null description is reasonable for a decorative image. I would rather make LoadImage internal and make contentDescription a String? so that param2 passes straight through.

I also need to check the other callers of LoadImage and the other former private helpers. A test should pin that index 1 renders MessageItem and invokes onAction, and that index 2 with a null description draws without throwing.